The JSON handling in GetAddressData, and in several other classes that parse or serialize through Gson and NBSGsonInstrumentation, is cluttered with explicit casts. Among them are a cast of an already-typed Gson to Gson and casts on what fromJson returns. This is noise that hides what the code does. The code should read cleanly and behave exactly as it does now.

In GetAddressData, the address response is parsed with a conditional. If gson is not a Gson, it calls gson.fromJson; otherwise it calls NBSGsonInstrumentation.fromJson. The conditional is wrapped in a cast to AddressDataBean, and gson itself is cast to Gson before it is passed in. Serialization into gsonString does the same with gson2. The bean is written to the "address_json_data" preference only when its data list is non-empty. Since gson is declared as Gson, the (Gson) cast does nothing. gson.fromJson with AddressDataBean.class is already typed, so the outer cast should only be redundant if the instrumented overload is generic as well.

I am dropping the casts and keeping the instanceof conditional and the instrumentation call as they are. Removing the conditional would be a larger behavioural question. I need to check that NBSGsonInstrumentation.fromJson returns a generic T for both the Class and Type overloads. The other call sites, such as ShopCallback and ConfigurationDialogUtils, rely on that to compile without casts. A test only needs to confirm that parsing, the non-empty-list check and the cached string stay unchanged.